Our Java sync code still calls Kotlin runtime null-check helpers from kotlin.jvm.internal.Intrinsics, which ties plain Java classes to Kotlin internals. We want these classes to drop that dependency and use ordinary Java idioms, with behaviour otherwise unchanged.

Right now SyncEventDb imports Intrinsics for two things. Its instance getter calls checkNotNull on the singleton before returning it, and logFolderPairEvent calls checkNotNullParameter on folderPair. Neither check adds much. The getter assigns instance, when it is null, just before reading it back. In logFolderPairEvent, folderPair.getRemoteAccountId() is called right away, so a null argument still fails at once, only with a plain NullPointerException and no named parameter. I am fine losing that message. I could swap in Objects.requireNonNull, but that keeps the same ceremony with no real gain, so I am dropping the checks and the import outright.

The same cleanup runs through other classes. MegaEntry loses its parameter and getName checks, and its Intrinsics.areEqual("/", parentPath) becomes "/".equals(parentPath). That stays null-tolerant because the literal is the receiver. Other files probably still need a look. The Intrinsics import must go only where nothing else uses it. DefaultConstructorMarker stays. A test should confirm that the singleton is non-null and that logging an event for a valid FolderPair still inserts it.